The command runner merges a command's errors into its normal output, yet it still contains a separate loop that reads the error stream, plus an unused runtime handle. That code can never receive anything and misleads readers about where errors go. I want it cleaned up so errors are plainly read together with the output.

In runCmd the process is started through ProcessBuilder with redirectErrorStream(true), so stderr is already merged into getInputStream(). Despite that, the method wraps getErrorStream() in a DataInputStream and BufferedReader and loops over it before reading the real output. For a redirected builder that stream should hit end of input at once, so the loop probably does nothing. Later, the same stream is closed alongside the input and output streams. The local Runtime variable is left over and never used. None of this changes behaviour, but it suggests errors are collected separately, which they are not.

I will delete the error-reading block, the error-stream close and the unused runtime, and note in the comment that errors come through the output stream. I will keep the redirect rather than reading two streams, since one reader avoids deadlock on full pipes and keeps the order of the lines. A test should run a command that writes to both stderr and stdout, then check that both sets of non-blank lines reach lines, in order.